When the sticker panel is opened from the chat anchor footer, any other input panel that is already open stays visible alongside the emoji/sticker view. Opening stickers should close the other panels first, the same way the gift flow does, so only the sticker view shows.

In notifyChangeSticker, when an InputStateController is present, the code makes sure the input panel area is showing. If a panel is already up and the controller is in voice mode it hides the keyboard; otherwise it calls showPanel. Then it sets emojisView to VISIBLE. The comment says outright that this copies the gift flow except that other panels are not hidden first. Any panel that was already visible therefore stays visible under or beside emojisView. That is the bug.

The fix is to call controller.hidePanels() after the show/keyboard branching and before making emojisView visible. That way both branches end with only the sticker view on. I place it after showPanel so that, if showPanel brings back a previously selected child panel, that panel is cleared too. I should check that hidePanels only hides the child views and does not collapse the panel container, because that would undo showPanel. The comment also needs updating to say this is now the same flow as the gift case. A test should open another panel, trigger the sticker action, and confirm that only emojisView is visible, in both voice mode and non-voice mode.